Whatever a user sets in the tracking settings has no effect on a recording. The recorder always asks the GPS provider for a fix every two seconds, with no minimum distance and no accuracy preference. Choosing the fused provider, a different interval, a minimum distance or a lower accuracy changes nothing. The backup's start event can also record settings that the recording never used. A recording should request its fixes with the provider, interval, minimum distance and accuracy that the recording settings hold at the moment it starts or resumes.

Today requestUpdates calls LocationManager.requestLocationUpdates with LocationManager.GPS_PROVIDER, the hard-coded LOCATION_INTERVAL_MILLIS of 2000 ms, a minimum distance of 0f and a plain LocationListener on the main looper. The recorder never reads a setting. That explains the bug: the tracking settings screen writes the location provider and quality (locationProviderFlow, locationQualityFlow) into the recording settings store, and nothing on the recording side reads them. The header comment even lists the 2 s interval and zero distance under the assumptions.

The recorder is built before the tracking service that owns RecordingSettings, so I can't take the settings object itself in the constructor. I'll follow the pattern the class already uses for listeners and take a lambda, settings: () -> RecordingSettings, resolved lazily. Reading it inside requestUpdates, instead of once at construction, also means a change made while a recording is paused applies on resume. Both start and resume go through requestUpdates, and the header comment should say so. Whoever constructs LocationTrackRecorder has to pass the new argument, probably the tracking service graph, and I still need to find that call site.

Expressing quality is the awkward part. The platform overload with provider, interval and distance has no accuracy parameter, and the LocationRequest-based overload only exists on newer API levels. LocationRequestCompat together with LocationManagerCompat.requestLocationUpdates gives one call that carries interval, minimum update distance and quality on every API level. That's why I'm switching the listener to LocationListenerCompat and making removeUpdates go through LocationManagerCompat as well, so the same listener object is registered and removed through the same path. Mapping LocationPriority to the QUALITY_HIGH_ACCURACY, QUALITY_BALANCED_POWER_ACCURACY and QUALITY_LOW_POWER constants is a straight when. The interval is a Duration, so inWholeMilliseconds feeds the builder.

For the provider, LocationSource has two cases, GpsLocation and Fused. I'll map them through the existing LocationProvider enum's providerName rather than hard-coding strings, so the name matches what LocationReporter writes into the backup's start event. On older devices the fused provider may not exist, and then the manager throws IllegalArgumentException. The existing catch already handles that, but its message says "No GPS provider". It should name the actual provider so the log isn't misleading. SecurityException handling stays the same. LOCATION_INTERVAL_MILLIS goes away because nothing uses it anymore.

The 0.3 m/s moving threshold in SETTINGS is unrelated and stays. So does the assumption that the recording id is the backup's start time.

A test should go through the real UI. It opens the tracking settings from the settings tab, switches to the fused location, starts a recording, and feeds fixes from the fused provider through the shadow LocationManager. It then checks that they count toward the stored activity's distance, which only works if the recorder registered on that provider. The default path with GPS fixes should keep passing. Because the settings DataStore is shared across the process, each test has to clear it before and after running, or one test's provider choice would leak into the next.